The test `aRemovedAccountReportedByTheChatServerIsToldOnTheMainScreen` depends on which tests ran before it. If an earlier test in the same JVM left a chat user logged in, this test starts from the wrong state. It should begin the way a real user would after logging out in settings, so that it passes no matter the test order.

Right now the test logs in "removed_bob" through `TestDevice.logIn` and builds `MainTabActivity`. It then waits until `EMClient.getInstance().getCurrentUser()` matches bob's user id. The chat client is a singleton that lasts for the whole JVM, so a chat user from an earlier test can probably still be attached when this test begins. That makes the test's starting point depend on test order. I could reset the chat client's internals directly, but that skips the path the app really uses. Instead I call `AccountHelper.logout` first, just as the settings logout does, with a `LogoutCallback` whose methods do nothing.

Two things still need a look. First, whether logout is harmless when nobody is logged in. Second, whether its work finishes before `logIn` runs. The existing `waitUntil` on the current user is probably enough to cover a logout that completes later. The test should pin down that a fresh login after logout makes the chat client report bob. It should also check that the removed-account notice then appears on the main screen.